Several activities compare `onActivityResult` request codes against bare integers: 8 for P2P server setup, 9 for sign-up, 10 for account. The meaning lives only in comments, and the launching and receiving sides could drift apart. Give these codes shared names so they stay consistent.

In IncenIntroLoginActivity, `onActivityResult` checks `requestCode == 8` with a comment saying 8 is the P2P server setup request. The same literal 8 is launched and checked in P2PSetupLoginActivity, which also uses 9 for sign-up and 10 for account. RecorderRemoteSetupActivity, Z130131GCMActivity and NotificationActivity have the same 8 check. If one side changed its number, nothing would catch the mismatch. I'll add the named codes to TiveConstant, import that class, and switch every comparison and `startActivityForResult` call to the names. A static final int also keeps working as a `switch` case label.

The constants must keep the values 8, 9 and 10. Otherwise a launch and its result check would stop matching. The result codes, like 2 in NotificationActivity, stay as literals for now. A test should check that each constant equals its old literal. Any other place that still launches with a bare 8 probably needs a look.